The preference helpers in Util open the shared preferences file "PreferenceManager" with a bare 0 as the mode. One call site explains that 0 means private mode, and the other places do not. The view lookups in the layout-reading code also cast results to View when findViewById already returns a View. A related activity has similar noise: a needless local alias, a redundant int cast, and variables named dp that hold sp values. None of this is a bug, but it makes the code harder to read and to trust. Behaviour should stay exactly as it is now.

Every preference helper in Util (the string and long setters, both getString variants, getLong, and the log-building code that dumps all entries) calls getSharedPreferences("PreferenceManager", 0). Only the first one has a comment, "Mode 0 is Context.MODE_PRIVATE", to explain the literal. A reader who lands on any of the other five has to work out or look up what 0 means. The intent is private mode throughout, so the clearest fix is to write the named constant Context.MODE_PRIVATE in each call. Once the constant names itself, the comment is no longer needed and I drop it.

I considered two alternatives. One is to add the same comment at every call. The other is to pull the name and mode into a single private helper that returns the SharedPreferences. The comments would repeat six times and still leave a magic number. A helper is tempting, but the task here is naming, not restructuring, and touching each call site in place keeps the change easy to review. The file name "PreferenceManager" stays exactly as it is. Changing it would orphan stored data.

In the layout-measuring code, sIconTop, sBadgeTop, sBadgeRight and sTextTop are declared as View and assigned with an explicit (View) cast of findViewById. That cast adds nothing, so I remove it. The ImageView and TextView casts on iv_icon2, tv_red_circle_counter2 and tv_label2 actually narrow the type, so they stay. The pixelToDp calculation and the int truncation that the nearby comment describes are untouched.

The companion activity gets the same treatment. In applyIcon there is a local iv that only aliases iconImage, so I use iconImage directly. The (int) cast on the ICON_SIZES element appears redundant, which assumes the array holds ints; I should confirm its declared type before dropping the cast. The index expression (int) iconSize - 1 still needs its cast, because iconSize is a long. In the label and badge text-size fallbacks, the value read from orig_icon_text_size_in_sp and orig_badge_text_size_in_sp is in sp, not dp. Renaming the local to sp makes the name agree with the resource and with setTextSize's default unit. The bounds check (iconSize > 0) && (iconSize <= ICON_SIZES.length) and the fallback to createDefaultIcon() remain the same.

Since Context.MODE_PRIVATE is 0, preferences are read and written exactly as before. A test only needs to confirm that nothing moved. Values written by the string and long setters should come back unchanged from the getters, including the default-value paths and the null-key and null-context early returns. The log dump should still list every stored key. On the activity side, each valid iconSize should still scale to ICON_SIZES[iconSize - 1], and out-of-range or zero sizes should still show the default icon unscaled.